In the survey HTML/PDF builder, the running totals for item volume, item weight and pet volume are named as if they always hold cubic feet or kilograms: allvolCFT, allWTKgs and totalPetCFT. They don't. They accumulate in whichever default unit the user has configured. One of them even carries a comment warning readers that its name is wrong. Please rename these totals so the names say what they actually hold. Future readers should not misread the units or "fix" the conversions on the strength of a wrong name. The rendered output must stay exactly the same.

In the item table builder, each item's volume is converted into the default volume unit picked earlier and summed into allvolCFT. Each item's weight is brought into pounds or kilograms, whichever the default is, at 2.2 per kilogram, and summed into allWTKgs. Both sums then go to addItemTotal with volUnitStr and wtUnitStr, which say what unit the numbers are in. The pet table works the same way. totalPetCFT takes the pet volume as is, or scales it by 35.3 in one direction or the other. Which happens depends on whether the DefaultVolUnit preference is 4 or 16 and on the pet's own unit. The result goes to addPetTotal next to strVol.

The trouble is only in the names. "CFT" and "Kgs" promise a fixed unit, but the values follow the user's default. The existing comment ("Despite its name, allvolCFT holds…") admits this outright. A name that has to be contradicted by a comment is a trap. Someone could add a conversion to cubic feet before display and double-convert a cubic-metre total. Or they could pair allWTKgs with a hard-coded "KG" label.

I could leave the names and add more comments, but that is the state we're in now, and it already isn't enough. I could instead convert the totals to a fixed unit so the old names become true. That would change the numbers passed to addItemTotal and addPetTotal and would mean reworking the unit strings, which is far beyond a naming fix and risks changing what users see. So I'll rename the three variables to allVolInDefaultUnit, allWtInDefaultUnit and totalPetVolInDefaultUnit. I'll also reword the comment so it describes the variable rather than apologising for it, keeping the note that addItemTotal relies on volUnitStr. totalPetWT says nothing about units, so I'll leave it alone. The method signatures stay as they are too, and so does every arithmetic expression: the 35.3 and 2.2 factors, and the checks against units 3, 4, 13, 14 and 16.

All three are local variables, so every use is inside these two methods. That covers the declaration, the accumulations and the final call for each one. For the pet volume this includes all four branches of the conversion block, and missing one would fail to compile, which makes the rename easy to check. The parameter names inside addItemTotal and addPetTotal may carry the same misleading units. That's worth a look, but it is separate from this change.

Nothing should behave differently, so tests should confirm that the generated HTML is unchanged. I'd want cases with DefaultVolUnit set to the cubic-feet default and to 4 or 16, with items and pets in mixed units. I'd also want a weight default of 5 alongside items in unit 14. Comparing the totals row and the pet totals row against the current output would catch any accidental change in how the sums are built.